When the PIN re-entry dialog (CheckPassBox) is dismissed with the window's close button after a refused PIN, the caller can treat it as a confirmation and change the stored PIN. Closing the window should behave exactly like Cancel, leaving the PIN unchanged.

CheckPassBox is a JDialog that builds its content pane and button row in the constructor, all inside a try block that reports exceptions through error.setError. Cancel probably clears jPasswordField1. The caller likely reads an empty first field as "cancelled" and leaves the PIN as it was. The window's close button skips that clearing, so whatever was typed stays in the field and is read as if the user had confirmed. I still need to check how Cancel and the caller actually use that field.

I could route closing through the Cancel handler or change the default close operation. Clearing the field in windowClosing is the smallest fix, and it matches what the caller already checks. I register a WindowAdapter in the constructor, next to the other setup, so it lives inside the same try block. A test should open the PIN dialog after a refused PIN, dispatch WINDOW_CLOSING, wait until the dialog is gone, and assert that PanelAusweise's jPW[0] still holds the value it had before.